The two news-reader screens, MainActivity and MainActivity2, break in a few common situations. On devices without Chrome, "open in browser" and the share/rate prompt crash instead of opening whatever browser is installed. An intent:// link that cannot be parsed, or that no installed app handles, crashes the app. A voice search result that comes back after the screen has been recreated (for example, after rotation) can crash because the search dialog no longer exists. MainActivity also does not encode the typed search query in the Google URL. Both screens should handle all of these cases gracefully and behave the same way.

Right now both activities build their ACTION_VIEW intents with setClassName pointing at com.android.chrome and call startActivity directly. When Chrome is not installed, that throws ActivityNotFoundException and the app dies. The Play-store prompt reached through ShareStarApp has the same problem. The fix I have in mind is small. I attempt the explicit Chrome launch first, and if that throws, I clear the component and launch again so the system resolves any browser. That keeps Chrome as the preferred browser where it exists, which the comments in MainActivity2 say is intentional, and it only falls back when Chrome is missing.

The intent:// handling in shouldOverrideUrlLoading has a subtler bug. startActivity(iuri) runs after the try block. When Intent.parseUri throws URISyntaxException, iuri is probably left null or half-built, and the launch still happens. Moving startActivity inside the try fixes that, and catching ActivityNotFoundException next to it covers a scheme nothing handles. The method should still return true in both failure cases so the WebView does not try to load the intent URL itself. So the last loaded URL should stay HOME.

For voice search, onActivityResult reads Se1, the EditText inside the search dialog. After a recreate, the new activity instance never opened the dialog, so Se1 is null. I'll add a null check for Se1 to the RESULT_OK condition and silently drop the result in that case. The other option would be saving and restoring the dialog state, but that is far more work than a lost voice result is worth. While I'm in there, EXTRA_LANGUAGE_MODEL is currently set to "en-US". That is a locale, not a model, so I'll switch it to LANGUAGE_MODEL_FREE_FORM in both activities.

MainActivity appends the raw query to the search URL, while MainActivity2 already uses Uri.encode. I'll make MainActivity encode as well. That lets the existing search test assert one expected URL for both classes and drop the instanceof branch.

The tests are parameterized over both activity classes. To get recreation, I need to keep the ActivityController returned by Robolectric.buildActivity(...).setup() so I can call recreate().

The new tests cover four things:
- Voice result after recreation: open the search dialog, click btnSpeak, and capture the started-for-result intent. Then recreate the activity, deliver a RESULT_OK result with a spoken phrase, and assert the activity isn't finishing. Reaching that assertion without an exception is the real point.
- No Chrome: turn on checkActivities so unresolved explicit intents throw. Register a fake browser activity with an ACTION_VIEW http filter and the default category. Clicking the BROWSER menu item should then start an intent whose data is the current page and whose component is null.
- ShareStarApp: invoke it reflectively, since it's private, and click the positive button. The started intent should be ACTION_VIEW with no component.
- Intent links: one URL has a malformed extra ("X.k=v"), which should make parseUri fail. The other has an unhandled zxing scheme, with checkActivities on. Both calls should return true, nothing should be started, and the WebView should still be on HOME.